Building a UiText from a string resource works today through many different extension helpers scattered across packages: ofResource, resource, fromResource, resolve, from, resourceToUiText, and static helpers called from Java. Each one needs its own import, and readers can't tell which one to use or whether they behave differently. Call sites should all express "text from a string resource" in one obvious way, including from Java.

In this view model, the search box hint, the quick action button labels and the unknown-error snackbar each build their text with UiText.ofResource. That helper comes from the uitext package through a separate import. Other call sites reach the same result with differently named helpers from other packages. The Java callers go through StringResolver or an unclear static on UiText.Companion. All of these probably just wrap a resource id, so the variety is noise.

My plan is to construct UiText.Resource directly with the resource id, which works from Kotlin and Java alike. I'm not picking one of the existing extensions and standardising on it, because any of them would still need an import and a Companion receiver. Here that means replacing the three calls and dropping the uitext.ofResource import. Where a helper was used as a function reference, such as UiText.Companion::ofResource, the call becomes a lambda. Once no caller remains, the helper definitions can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that the hint, the quick action text and the error snackbar carry a Resource with the expected ids.